When the class is built from a set of remote model manager registrations, every registration lands under the same custom-model key. Only the last one survives, so lookups for other model types find nothing. Each registration's manager provider should be reachable under its own model type.

Today the constructor that takes a Set of RemoteModelManagerRegistration fills the experiments HashMap with CustomRemoteModel::class.java as the key for every entry. The comment even admits the map ends up holding only the last registration's zzb. So whichever registration happens to iterate last wins, and every other model type is lost. Iteration order over a Set is probably not fixed, so even which provider is kept may vary. The registration already carries its model type in zza, and that should be the key. Keying by zza stores one entry per distinct type. This keeps the map shape that readers probably expect, a class key mapped to a provider. With that change the CustomRemoteModel import becomes unused and can go.

One edge case is two registrations for the same type. Those would still collapse to one entry. That seems acceptable, though I should check whether the manager is meant to reject duplicates. I also need to confirm that zza really is the model class, and that whoever reads experiments looks up by that class rather than always by the custom key. A test should pass two registrations with different types and assert that each type maps to its own zzb.